Plugins have no way to read NPC definitions today. They can't get an NPC's name, its right-click actions, size, combat level, visibility, minimap flag or head icon without reaching into client internals. We want NPC types to show up through the plugin API's read-only NPC definition, so plugins can inspect NPCs in a stable way.

NPCType holds everything a plugin would want as mutable @JvmField properties: actions, combatLevel, size, name, visible, displayOnMinimap and headIcons, plus the id in type. Plugins only get the plugin.api package, and that package already declares NpcDefinition as the read-only view. The simplest route is to have NPCType implement that interface directly, with each method forwarding to its field. I prefer this to writing a separate wrapper object per NPC. A wrapper would have to be allocated and cached and could go stale, and the type object is already the single source of truth. Plugins can't write through the interface, so it stays read-only.

The main edge case is action(index). The actions array can be null and its length varies, so I use actions?.getOrNull(index), which returns null instead of throwing for a missing array or an out-of-range index. The method names are chosen so they don't collide with the existing property getters. A test should check that id() returns type, that action() returns null for negative and too-large indices and when there are no actions, and that each flag matches its field.